Preference reads and writes across the app use bare integer keys like 22, 29, 30 and 144. A reader can't tell what each number stores, and a mistyped number silently reads or overwrites the wrong entry. Every call site, including the web view client's cached JS bridge script, should refer to a preference by a meaningful name, with stored values and behavior left unchanged.

In WebViewClientImpl, the page-load path checks XRPreferences.getString(22) for a cached JS bridge script. If that is empty, loadJS reads the script from an input stream and stores it with XRPreferences.put(22, js). The number 22 appears twice, and nothing ties the two uses together beyond their matching value. The same pattern exists elsewhere: 29 for the options JSON, 30 for the socket environment, 144–146 and 160–161 for upload signatures, 152 for illness keywords. The fix is to name these keys once, in a keys holder next to XRPreferences, and use the names everywhere.

The constants have to keep the current integer values, since existing installs already have data stored under them. A changed value would drop the cached script and other stored entries. I'll define each value once and check it against the literal it replaces. A useful test checks each named key against its old number and checks that a put followed by a getString round-trips through the named key.